CartService declares and creates its cart emitter through a short, unclear RxJava subject name, `b_2`, with the factory `b_2.j()`. UserService does the same, and the callback interfaces use unclear annotation names. Readers cannot tell what these types do. The code should use the standard, recognisable RxJava subject type and its normal factory, so the cart emitter's meaning is clear.

CartService keeps a nullable `cartEmitter` that is built lazily in `getCartEmitter` from `b_2.j()` and carries `Pair<String, Product>` events. The name `b_2` says nothing. The lazy getter, though, shows the intent: one shared subject per service, created on first request. The KDoc already notes that events sent before that call are dropped. UserService uses the same type and factory for its address emitter, so these are probably RxJava's `BehaviorSubject` and `BehaviorSubject.create()`. I'll switch the import, the field type, the getter's return type and the factory call to those names.

This is a rename only. Making the emitter non-null or creating it eagerly would change when events are dropped, so I leave the lazy null check, the `!!` and the KDoc as they are. Callers that subscribe to `getCartEmitter()` probably need their imports or declared types updated as well, and that still needs a look. A good test checks that two calls return the same instance and that a late subscriber receives the last emitted pair.